Robolectric tests that drive the home screen and server list need to find on-screen text such as "Please log in" or "Retry" inside third-party views like the empty view. They have no id to look the text up by. Tests should be able to check whether such text is showing and click it.

The test helper class already has launch and wait helpers, such as await running the main looper. It has nothing for locating a visible TextView by its text, though. The new home-jobs test needs exactly that. It has to wait until the server list's QMUIEmptyView shows "Please log in", and then click a "Retry" button whose internal ids belong to the library. I'll add a recursive walk, findText, that returns the first TextView that is shown and whose text content-equals the string. hasText is a null check on top of it, so it works as an await condition.

Using contentEquals lets CharSequence text, including spans, compare properly. Checking isShown skips hidden children, so a stale, invisible label cannot satisfy the wait. The walk is depth-first and returns the first match, which is enough here. The test should pin down that retry only counts once the text is visible and that clicking the found view reloads the list.